The auth view model still builds and exposes its dialog/motion state with the old `motion.TransitionRequest` type. The auth form binding now expects `app.sheets.Transition` from `getDialogState()`. As a result, the two sides no longer agree on a type. The view model should publish the same transition type the binding consumes, so that the auth screens compile and the motion state wires through.

Today `BaseAuthViewModel` keeps a `MutableLiveData<TransitionRequest>` named `dialogState`. `emitFocusEvent(id, dialogState, dismiss)` builds a new `TransitionRequest` from those three arguments and sets it. `getDialogState()` returns it as `LiveData<TransitionRequest>`. The binding implementation imports `app.sheets.Transition` and assigns `viewModel.getDialogState()` into a `LiveData<Transition>` local, so this view model's type has to move to match. I'll switch the import, the field's generic type, the constructor call and the getter's return type to `Transition`.

This relies on `Transition` having a constructor that takes `(int, int, boolean)` in the same order. I should check that before trusting it, since the binding code doesn't prove it. I'll keep the explicit `this.dialogState`, because the parameter still shadows the field. Other observers of `getDialogState()`, probably fragments, may still name `TransitionRequest` and need the same update.

The binding also now calls `getLoadingState()` and `hasSignupLink()`. Whether those exist on whatever view model type the binding's `viewModel` is needs a look. A test should emit a focus event and assert that the observed value is a `Transition` carrying the same id, state and dismiss flag.